IssueNewCardActivity, like several Bank2Me, multi-card and statements activities, sets its layout and toolbar title using raw integer resource IDs. They are unreadable and break silently whenever resources are regenerated. These screens should refer to their layout and title by named resources.

Right now onCreate passes 2131492961 to ViewBinder.setContentView and 2131820916 to setTitleToolbar. Those literals only make sense against one particular generated resource table. If a layout or string is added, removed or reordered, the numbers can point at the wrong resource or none, and nothing at compile time would notice. The fix is to import com.talvenia.fidor.R and use R.layout.activity_issue_new_card and R.string.issue_new_card_title. The compiler then checks the names and follows the current IDs.

I keep this to a swap of the reference. A wider cleanup of the activity would not fit in this change. The comment about extras not being checked stays as it is, and so does the mode read that follows it. The same swap applies across the sibling activities. A reused title such as accounts_statements_list_title just points to the same string name. I still need to confirm that these resource names exist in R. A simple test is to launch the screen and check that the issue-new-card layout inflates and the toolbar shows the expected title.